The sort-box screen, like the other sort screens, reacts to presenter results by bare numbers (257, 261, 262). Nobody can tell which presenter event each number means, and a renumbering in the presenter would silently break the screen. The handlers should refer to the presenter's events by meaningful names so the link between sender and receiver is explicit.

In onSuccess, SortBoxActivity switches on msg.what with the literals 257, 262 and 261. Only the comments hint at what they mean: converted data is set, sorted and the progress updated; confirmation succeeded so SortCollectActivity opens; automatic confirmation failed so the manual button is shown. Bare numbers like these are also used across SortPickingActivity, SortCollectActivity, SortTaskActivity, SortBindMarkActivity and SortCarDetachActivity. Nothing ties them to whatever SortTaskPresenter actually sends, so a typo or a renumbering would fall through to no case at all without any error.

I name these codes as public constants on SortTaskPresenter (REFRESH_BOX_SORT, CONFIRM_BOX_SORT_SUCCESS, CONFIRM_BOX_SORT_FAIL and the others) and use them in every screen. Keeping them on the presenter, not in each activity, keeps one source of truth next to the sender. They have to be static final ints with the same values, or they cannot be used as switch case labels and behaviour would change. The presenter's own sendMessage calls should probably use the constants too; that still needs a look. Branch order and bodies stay as they are. A check should confirm that each constant equals its former literal and that each screen still handles the same set of codes.